The dynamic (social feed) screens open one another by passing raw numbers such as 274 and 277 to startFragment. They also fill Bundles with literal keys like "spaceMod", "imgdArray" and "imgsPos", and these are copied across many fragments and presenters. A typo or a renumbered page silently breaks navigation or leaves the target fragment with missing arguments. Callers should refer to the page and the argument keys by a single shared definition, so sender and receiver cannot drift apart.

In this presenter, tapping the comment text builds a Bundle under "spaceMod" and calls f.startFragment(f, 274, bundle, false) to open the reply page. Tapping an image builds a DynamicImagePagerFragment dialog with "imgdArray" and "imgsPos". Nothing ties 274 to the reply fragment or those strings to what the receivers read, and the same literals are repeated in DynamicInfoFragment and DynamicReplyFragment. I will replace them with names owned by the right class. The page ids go on DynamicActivity, for example FRAGMENT_REPLY. The argument keys go on the fragment that consumes them: DYNAMIC_SPACE_MOD on DynamicReplyFragment, and DYNAMIC_IMAGE_ARRAY and DYNAMIC_IMAGE_POSITION on DynamicImagePagerFragment. That means adding an import for DynamicReplyFragment here. I prefer keeping keys on the receiving fragment over one global constants holder, because the receiver defines the contract.

The constant values must equal the old literals exactly, 274 for the reply page and the same key strings. Otherwise behaviour changes quietly, for example if some caller I have not converted still passes a raw number or string. The receiving fragments should probably read arguments through these same constants too, which still needs a look. Every call site gets the same treatment, including the uid/277 space jumps and target/279 letter jumps in the other fragments. A test should check that opening the reply page from this list delivers the PostsMod under the expected key. It should also check that the image dialog gets the URL array and the tapped position.